Several bugs in TemplateScreen cause crashes or wrong behaviour. When memory runs low and the history is scanned to free pages, a page with no slide view, refresh list or feed list throws a null pointer. After a "Network Error, please try later." response, the loading indicator keeps spinning. When computing which menu row to focus, heights come from the wrong row. The feed list's pressed colour falls back to the row template's colour instead of the default item's. Tapping the left nav button on a menu that isn't a carousel throws a class-cast error. All of these should be fixed.

In the low-memory path I walk the history backwards. For each TemplateScreen that isn't an ItemListPage, I stop if the page has nothing to release. That check calls getCount on slideView and refreshList and getRowCount on feedList without guarding any of them. A page built from a template that lacks some of these widgets probably leaves the field null, so the check itself crashes. I'll treat a null widget the same as an empty one. That keeps the "nothing to free, break" meaning. Any later code in that block that touches these fields probably needs the same guard, so I still need to read it.

In the data callback, if data is non-null, result is null and the message equals the network-error string, the method returns early. It skips whatever later clears the loading state. Calling setLoading(false) just before that return is the smallest fix. Other early exits in this method should get the same check.

The focus-index loop runs j over itemViews, but the running focusY is increased by the height of element i. i is the outer index, so every step adds one fixed row's height. The comparison on the next line already uses j, so using j for the increment is plainly what was meant. The pressed-colour choice has a similar slip. It tests defaultItem.getPressedColor() != -1 but then returns rowTemplate.getPressedColor(). The normal-colour branch just above already follows a "test X, use X" pattern, so I'll return defaultItem's value to match.

For navLeft, the handler casts menu to Carousel without checking. Adding an instanceof Carousel check keeps carousel behaviour unchanged and makes the button do nothing on other menu types. I prefer that to catching the exception.

Tests should cover these cases. A history page with null widgets under low memory must not throw. After a network error, loading must be false. With rows of different heights, the focus index must use each row's own height. When the feed list has no selected colour and defaultItem has a pressed colour, that colour must be the one used. navLeft on a non-carousel menu must not throw.